The activities call their back/exit animation through several different names: beforeFinish, afterFinish, onScreenClosed and applyExitTransition. Click listeners live in scattered packages under inconsistent names. MnemonicPhraseActivity still uses the old names. It should use the shared back-animation call and the relocated listener classes, so the whole app follows one convention and the pieces stay consistent.

In MnemonicPhraseActivity, both branches of the back handling call beforeFinish() and then finish(). Other screens are moving afterFinish, onScreenClosed and applyExitTransition onto a single animateBack() on the base activity, so this screen should call animateBack() in both places. One branch resets the SDK and starts UserNotRegisterActivity, and the other simply closes. This screen runs the animation before finish(), while the dialog handlers run it after finish(). I keep that ordering as it is here and only change the name. It still needs a check that BaseActivity exposes animateBack() with the behaviour beforeFinish had.

The imports also need updating. ActionClickListener now comes from app.ui.listeners, and buttons.ButtonClickListener goes away. The ok button's listener becomes app.dialogs.ActionClickListener with the same kind code 3. I write it fully qualified because the simple name clashes with the imported one. A test should confirm three things: back press in both branches finishes the activity with the animation, the ok button still does the action for kind 3, and the checkbox listener is unchanged.